The per-type update handlers that the big dispatch switch in SkillEffect calls have names that say nothing about what they do, or say the wrong thing. Many are just numbered, such as updateState2, updateState58 and updateState10028. Others are lettered, such as updateSpellA/B/C, updateBulletsA/B/C and updateWaveB/C/D. Some names are misleading, such as updateSkyFall, updateRoar and updateInitFlag. Reading or debugging a skill means opening every handler to learn what it does. I want each handler named for the behaviour it actually performs. Gameplay must not change.

Today the update routine in SkillEffect switches on the effect's type number and hands each case to a dedicated method. The dispatch is fine; the names are the problem. A large group follows the pattern updateStateN, where N simply repeats the case number. Examples are updateState2, updateState11, updateState121 and updateState10001. These carry no information beyond what the case label already says. Another group uses letters or ordinals, such as updateSpellA, updateSpellB, updateSpellC, updateBulletsA through C, updateWaveB through D, updateSpawnEntry2 and updateLunge2. Anyone reading them has to guess how the siblings differ.

The worst group has descriptive-looking names that do not match the bodies. Examples are updateSkyFall on case 168, updateRoar on 203, updateDeathRattle on 204, updateInitFlag on 155 and weaponActionStance on 10007. These actively mislead, which is why I want to fix every handler the switch touches rather than only the numbered ones.

My plan is to read each handler's body and pick a name from what it really does. updateState10023 does nothing more than halt the effect, so it becomes stop. The shared handler for cases 206 and 207 plays an aerial combo with debris, so the name should say that instead of updateLunge2. updateState198 fires homing shots and updateState200 fires targeted shots. Where the body is a staged sequence with no clearer theme, I would rather use a neutral stage name than invent a theme it doesn't have. That matters most for the old updateWaveCycle and updateBeamCycle.

I am considering two alternatives. One is to replace the switch with a lookup table. The other is to collapse the handlers that look alike into one parameterized method. Both change the control flow and raise the risk of changing behaviour, so I am keeping every case label and its target one-to-one. Only the identifier changes. That includes the shared labels, 209 with 242 and 10010 with 10013, which must keep pointing at a single method each. Each method's definition changes together with its call site, so the bodies stay identical.

The main hazard is name collisions. Short names like stop and phaseEnd, and generic ones like updateFlash, updateDrop and updateProjectiles, may already exist in this class or a superclass. An accidental override, or a silent overload against an existing signature, would quietly change behaviour. I need to grep the class hierarchy before settling on each name. I also need to search the rest of the project for other callers of the old names. Those are probably few, since these look like private handlers, but anything reflective or external must be renamed too.

For verification, the key property is unchanged behaviour. The project must compile with no lingering references to the old names. Beyond that, a test should drive a SkillEffect through update for a sample of these type numbers from a fixed starting state. It should include a shared pair like 206/207 and the renamed stop case 10023. It should then check that position, timers and spawned entities match what the same inputs produced before the rename. If a collision with an inherited method slipped through, that test is where it would show.